The memory screen and the loading screen are full of redundant boilerplate that modern lint flags. Every view lookup carries an explicit cast that the compiler no longer needs, and the list adapter copies its row position into a second local just so the click listener can use it. The loading screen keeps a throwaway variable and an import only to hide the action bar. The warnings and noise make the real logic harder to read. I want these spots tidied so the code reads cleanly, while the screens, list rows and checkbox selection behave exactly as they do now.

Right now the activity's onCreate looks up the three ImageButtons, the availability TextView and the ad container LinearLayout, and each lookup has a cast in front of it. The four background tasks each have a ListView field set up with a cast on findViewById. In the list adapter's getView, the ImageView, the two TextViews and the CheckBox on the ViewHolder are each fetched with a cast from convertView.findViewById. None of these casts does anything now. Both Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment target asks for, so the declared type of the local, field or holder member already fixes the type.

I want to drop every one of these casts and rely on that inference. The other choice is to keep the casts, or to silence the lint warning. I prefer removing them: they are pure repetition, and the target types already state the intent. This depends on the project compiling against an SDK where findViewById is generic. That is probably the case since lint is raising the warning, but I still need to check the compile SDK setting before I rely on it. Inference also works in the field initializers inside the task classes, because each field declares ListView as its type.

The second change is in getView. The method takes final int position, but the body then copies it into final int pos purely so the anonymous OnClickListener can capture it. Since position is already final, the copy adds nothing. I will remove pos and use position inside the listener for the appItems lookups and for the set calls on appListforKill and appListforRunKill. The captured value is the same one as before, so the listener still addresses the same row.

One comment inside that listener explains that writing "null" keeps list positions fixed, so the variable still points at the same entry. It names pos, so I will reword it to say position and keep it accurate. The other comments there describe behavior I am not touching, so they stay as they are.

The loading screen gets the same kind of cleanup. It assigns getActionBar() to a local and then calls hide() on that local, and that is the only reason the ActionBar import is there. I can call getActionBar().hide() directly, matching what the memory screen already does, and delete the import. The call order does not change: hide still runs before setContentView, and if the theme gives no action bar the result is the same as today.

Behavior should stay exactly the same, so testing means confirming that nothing moved. Both activities should still start, the ad banner should still appear in the container, and the app list should fill in from both the installed-apps path and the running-processes path. The most important check is the checkbox. Unchecking a row must write "null" at that row's index in whichever kill list matches isInstalled and lower the matching counter. Checking it again must put that row's processName back at the same index and raise the counter. A check that toggles a row that is not the first one would catch any mix-up in which index the listener captures.